The callback `run` methods in several extension classes copy the incoming `reply` into a local alias, such as `reply1` or `reply$`, and never use that alias for anything else. This adds noise to code that is already hard to read. Pass the reply directly instead. Behaviour must stay identical.

In `AliyunNasExtension$6.run`, the incoming `reply` is assigned to `reply1` on entry. The method then sets the thread context through `SetThreadContextAspect` and builds a two-element array holding `this` and `reply1`. It hands that array, wrapped in `AliyunNasExtension$6$AjcClosure1`, to the `AsyncBackupAspect` around advice. Nothing reassigns `reply` between the copy and its use, and the before-advice receives only `this`. The alias therefore carries the same reference, and dropping it and storing `reply` straight into `os[1]` cannot change what the closure sees.

I'm applying the same cleanup to the sibling callbacks in `AliyunEbsBackupStorageBase$9$2$1` and `AliyunNasMountTargetBase$9$1`. In the latter I'm also renaming `localAsyncBackupAspect` to `aspect` so it reads like the others. Other callbacks probably have the same pattern and still need a check. No behaviour changes, so existing tests should keep passing. A useful check is that the closure still receives `this` and the original reply in slots 0 and 1, in that order.